Translators today work directly on the ANTLR parse tree and need a parsed-text object as input. That ties every target dialect to the grammar's generated context classes, and it rules out translating a query that was built or rewritten in code, for example after swapping column references for other expressions. Each translator instance also keeps the last text it translated, so one instance cannot safely serve overlapping calls. Translators should accept any node of a grammar-independent query tree (an expression, a selection, a statement) and report errors the way they do now.

Right now TranslatorBase extends the generated StandardSqlBaseVisitor. Its translate method takes a StandardSqlParsedText, stores it in a protected text field, and visits text.getParseTree(). Subclasses read tokens and literal values through that field. It also overrides visitCompleteExpression and visitCompleteSelectionList to go down into the wrapped rule, and makes visitIncorrectParametersFunction and visitUnsupportedFunction final so they throw UnsupportedOperationException, which translate turns into GENERAL_ERROR. The field stays set after translate returns, so two concurrent translations on one instance overwrite each other's text. A null text returns early and leaves the old value in place.

The root problem is that the translator's input is the grammar itself. Any rewrite, such as column replacement, would have to produce ANTLR contexts, and no one wants to do that. The project is moving to a query model under com.esri.standardsql.query, where QueryNode is the common base and QueryVisitor dispatches via accept. So TranslatorBase should extend QueryVisitor<T> and translate should take a QueryNode. That lets a rewritten tree, like one from a replacer that swaps columns for expressions, go straight into any translator. I could keep the parse-tree entry point and add a second overload, but that keeps both hierarchies alive and keeps the shared mutable field around. One entry point on QueryNode is cleaner.

With the tree as input, the stored text field has no purpose. The only thing translate still needs from the source is the text for a syntax-error message, and each node carries that through getOriginalInput. So the ParseCancellationException branch can pass node.getOriginalInput() to Util.getErrorMessageParam instead of the full token text. This has one edge. A node built in code, or one whose source was never copied with mergeOriginalInput, returns null here. I still need to check that getErrorMessageParam copes with a null input. The catch order stays the same: StandardSqlRuntimeException keeps its own code, parse cancellation becomes SYNTAX_ERROR_DETAILED, and everything else becomes GENERAL_ERROR without its cause. A null node still returns null, but now with no side effect.

The overrides for the complete-expression, complete-selection, incorrect-parameters and unsupported-function contexts all go away, because those are grammar concepts. Unsupported and badly-parameterised functions probably have to be rejected wherever the parse tree is turned into the query model. I need to confirm that happens there, so they still fail instead of slipping through. The visitOne helper stays, but it takes QueryNode varargs. Its behaviour is unchanged: only the first non-null argument is visited, a null result from that visit is not followed by later ones, and no arguments yields null.

Since TranslatorBase no longer has meaningful default visits for a concrete dialect, it becomes abstract and its nested Builder goes away. TranslatorBuilder.build cannot instantiate it anymore, so build becomes abstract in TranslatorBuilder, and concrete translators supply their own builders. The Translator interface has to declare translate(QueryNode). Every existing subclass has to be moved from parse-context visit methods to the query-node overloads, and every caller that passed parsed text now has to build or obtain a query tree first. Those callers all need a look.

Tests should pin down a few things. translate(null) returns null. A visitor throwing StandardSqlRuntimeException surfaces with that same error code. A ParseCancellationException yields SYNTAX_ERROR_DETAILED whose parameter comes from the node's original input, including a node with no original input. Any other exception yields GENERAL_ERROR. visitOne keeps its first-non-null semantics. A translator should also give the same result for a node built in code as for the equivalent parsed one, and translating different nodes in turn on the same instance must not interfere.